ToastUtils does not build against the project's current logging and support code. It still imports the old tools log package, calls a logger method that is no longer offered, and relies on a custom main-thread handler class. It should compile and keep showing toasts from any thread.

Today ToastUtils checks whether it runs on the main looper. If so, it calls makeToast directly. If not, it posts a Runnable through a MainThreadHandler built on the main looper. makeToast wraps Toast.makeText with Html.fromHtml, and on failure it calls ErrorLogger.logThrowable from the tools.log package. The logger now lives under support.log and exposes log(Throwable), which other support classes already use. So the import and the call both need updating. The MainThreadHandler helper is probably going away as well, and a plain android.os.Handler on Looper.getMainLooper() does the same posting, which is what AppSetup and CacheFileUtils already use. I prefer that over keeping a dedicated wrapper class.

Behaviour should not change. Main-thread calls still toast immediately, off-thread calls still post to the main thread, and exceptions are still logged rather than thrown. Any other callers of logThrowable or MainThreadHandler probably need the same migration, and that still needs a look. A Robolectric test should pin down that a toast appears after showing one from a background thread and idling the main looper.